The last known location and the last Edna user info are saved and restored through one generic nullable-object preference helper. Each of these two values should have its own dedicated, explicitly typed way of being stored and read back, so restoring them works reliably for each type.

Right now `lastLocation` in this settings class and `lastEdnaUser` in the session settings are both delegated to `NullableObjectField.create`, stored under "LOCATION_OBJ" and `KEY_EDNA_USER_INFO`. The generic factory probably works out how to (de)serialize from a type parameter. That makes each stored type depend on an inference I can't easily pin down or test per type. Giving each type a named factory keeps the conversion for `Location` and `EdnaInfo` in one explicit place.

I'm adding `createLocationField` and `createEdnaUserField` on `NullableObjectField` and switching both properties to them. I keep the same storage keys so values already saved stay readable. I'd rather do this than keep patching the generic path, which every caller would share. Other callers of `create` still need a look, to decide whether they move too. A test should write and read back a `Location` and an `EdnaInfo`, check that an unset key returns null, and check that assigning null clears the stored value.